When Android kills the app in the background while the user is looking at a single ticket's info in the stats details list, returning to the app crashes instead of bringing the screen back. The ticket info screen and the access list it was opened from should both come back after the process is restored. The user should see the same title and values, and be able to go back to the list as before. Leaving the list or details screens before their data request starts should not crash the app either.

StatsDetailsListInfoFragment takes its two maps, details and performance, as Gson LinkedTreeMap instances. newInstance puts them into the arguments Bundle with putSerializable, and onCreateView casts them back to LinkedTreeMap. In the same process the Bundle holds the original objects, so the cast works. When the arguments go through a parcel, as after a process death and restore, the maps come back as some other Map class, not LinkedTreeMap, so the cast throws and the restored screen crashes. StatsDetailsListFragment has the same casts for its array of rows and for performance.

The fix that fits is to stop depending on the concrete Gson type and use Map<String, Object> everywhere these values pass. In newInstance the value needs a cast to Serializable before putSerializable. LinkedTreeMap is Serializable, and so is whatever Map comes back from the parcel, so the cast holds. Reading the values back as Map works both before and after parcelling. I could instead copy into a HashMap before putting it in the Bundle. That still leaves every reader tied to one concrete class, so widening the type is cleaner.

Other code has to change with it. StatsDetailsListAdapter's bound T extends LinkedTreeMap, and its CustomComparator, both need to become Map. StatsDetailsListFragment's fields and its item cast also need to become Map. Separately, StatsDetailsFragment.refreshAction calls getActivity() inside the worker Runnable, which is null once the fragment has left its activity, so I take the context before starting the worker. A test should save the activity state, write it through a Parcel, rebuild the activity from it, and check the title and an info value. It should then press back and check that the list rows are still there.